The insurance showcase screen no longer fits the rest of the app: it still points at old locations for its grid adapter, its row types and the tracking helper, and at an old name for the base class's setup hook. It should use the same services grid as the flight menu and build cleanly again.

Right now InsuranceShowcaseFragment imports ShowcaseAdapter and ShowcaseItem from af and put from tn. It also overrides setupAdapter(view), where it builds mAdapter with NoOpAction and a click lambda that branches on ShowcaseItem.Entry. The flight screen is moving to a shared grid adapter in ir.mimelin.android.ui.vitrin, and put now lives in analytics, so this fragment should follow. The base class's hook is probably called setUp now, so the override has to be renamed or it won't compile. I still need to check that name against the base class.

I'll import the shared grid adapter and item under the aliases ShowcaseAdapter and ShowcaseItem, so the body stays the same. The grid item has Entry and the same Space, Title and Divider vocabulary. Its constructor takes a () -> Unit and then a click handler, which fits NoOpAction and the lambda, though I should confirm NoOpAction has that type. The other adapter in the adapter package is a poor fit: it sorts rows by order and uses Banner/Service rows rather than Entry. One edge case is that the grid adapter keeps rows in insertion order and uses order only as translationZ, so the fragment has to add rows in the order it wants them shown. A test should check that setUp runs, that tapping an Entry navigates through InsuranceShowcaseFragmentDirections, and that the "place" tracking parameter is still recorded.